In the chat's 待发队列 sheet, tapping 编辑 or 删除 on a queued command should open an editor or a confirmation, but the sheet offers neither. A queued command cannot be corrected, or have its attachments or model changed, before it runs. Nor can it be withdrawn from the screen with a confirmation step. Users need both. Editing should save the new text, attachments and model so that the command runs with them. Deleting should ask first and then withdraw the command from the queue. Tests should cover both by driving the real chat screen.

ChatScreen already holds the queue-editing state and passes it into QueueSheetContent: `editing`, `editError`, `editText`, `editFiles`, `editModel` and `removing`. The sheet's 编辑 and 删除 actions probably just fill `editing` or `removing`. Nothing at the ChatScreen level reads those holders back to show anything, so the state is set and then ignored. The view model side looks ready. `saveEditableCommand` takes the command, text, files and model. `cancelCommand` withdraws a command. What is missing is the UI that calls them.

I'll render two AlertDialogs in ChatScreen, next to the sheet rather than inside it, because that is where the state holders live. When `editing` is set, an "编辑命令" dialog shows an OutlinedTextField bound to `editText`. Below it are the attached files, each with 移除, and a button that opens the existing SessionModelDialog to pick a model into `editModel`. Any `editError` shows in the error colour. 保存 calls `saveEditableCommand` and clears `editing`, and it is disabled while `state.queueBusy` so that an edit cannot overlap another queue operation. 取消 and an outside dismiss both just clear `editing`. When `removing` is set, a "删除命令" dialog names the command by its prompt text. It falls back to the summary, then to "附件命令", so a command with only attachments still reads sensibly. 撤回 calls `cancelCommand`. Reusing SessionModelDialog through a small `choosingModel` flag avoids a second model picker.

In ChatTest, launching ComponentActivity with ChatScreen is currently written inline in one test. I'm moving it into a helper that can also open the sheet through "会话工具" and then "待发队列". The helper keeps the ActivityScenario so that `@After` can close it. A chat left on screen would keep Compose busy and disturb the next test, so the teardown closes the screen before stopping the backend.

The queue test currently withdraws the first command by calling `vm.cancelCommand` directly. I'll switch it to tapping 删除 in the sheet and confirming with 撤回. There are several 删除 buttons, so I pick the node at the command's index among `commands.filter { it.queued }`. QueueSheetContent receives that same filtered list, so the order should match. The earlier move step changes the order, which makes the index matter. I'll call `performScrollTo` before clicking in case the row is offscreen. The exact-text match on 删除 should not hit the dialog title "删除命令", and that dialog is not open yet at that point anyway.

The new edit test queues "初稿" with the queue paused, opens the sheet, taps 编辑 and waits until 保存 exists. It finds the field as the node with a set-text action and the text "初稿", replaces the text with "定稿" and saves. It then waits until the backend's only command carries the new text and `queueBusy` has cleared. Last, it taps 立即运行 and waits for that command to be "done" with the text "定稿". That pins down the behaviour that matters: the edit reaches the server and is what actually runs, not just what the screen shows.

Neither test confirms that the dialogs close afterwards; they confirm that the dialogs call the existing view model paths, and the queue test confirms that withdrawal ends with the backend status "cancelled". The stop check that follows the withdrawal in the queue test stays as it is.